Every fragment on the shared base fragment has to supply its layout resource the same way, including fragments written in Java. Today the Kotlin fragments do it through an overridden property, and the legal screen keeps its presenter and link container `internal`. Java code and tests need plain access to both.

Right now LegalFragment, like HelpFragment, supplies its layout with `final override val layoutId` and a getter returning `R.layout.fragment_legal`. The base fragment's contract is probably moving to an overridable `getLayoutId()` method, maybe because the base is now declared in Java. New Java fragments already override `getLayoutId()`, and a Kotlin `override val` cannot override a plain method. So I switch every subclass to `override fun getLayoutId()`, keeping `final` where it was and moving `@LayoutRes` onto the function where it sat on the getter. The base class itself still needs checking.

In LegalFragment, the `presenter` and the view field are `internal`. Kotlin mangles the names of internal members when Java sees them, so I make them public. I also rename the vague `layout` field to `linksContainer`. It still comes from `R.id.layout`, and it still gets the bottom-only BottomInsetListener. Any other code that reads `layout` needs updating. A test should confirm that `getLayoutId()` returns `fragment_legal`, and that after onViewCreated `linksContainer` is set and `isViewCreated` is true.